The camera control screen has three bugs. After returning from the room or device picker, the chosen device is ignored. While holding a direction button and moving a finger even slightly, the camera gets a stop instead of continuing to move. And when the push-to-talk button is released, the speaker always comes back unmuted with the unmuted icon, even if the user had muted it before talking. Picking a device should take effect, held direction buttons should keep the camera moving through small finger movements, and releasing talk should leave the mute state as the user set it.

In the activity-result handling, the code checks `data.hasExtra("room_info")` but then reads the serializable under "room_device_info". Unless the caller happens to set both keys, the check fails and `roomDeviceInfo` is never updated. The fix is to check for the same key that is read. I'd rather align the check with the read than change the read, because "room_device_info" matches the field and type. Whether any caller still sends "room_info" is worth a quick search.

The direction touch listeners set `controlInt` only on ACTION_DOWN and handle ACTION_UP explicitly. Everything else falls to default, which sends -1 with `isStop` true. Since a held finger produces a stream of ACTION_MOVE events, the camera stops almost as soon as it starts. The existing comment in the first listener even says so. I'll add an ACTION_MOVE case wherever a listener sets a direction on ACTION_DOWN, using the same value: 0, 2 and 3 in the listeners I'm touching. Each move then resends the start command, and only real up/cancel events reach the stop path. I'll also update the comment. The listener for direction 1 and any others still need a look to confirm they behave the same way. Resending on every move may flood the device. Throttling could come later, but matching the down command is the smallest correct step. I'm not changing how ACTION_UP sends the stop.

`endTalking` currently hard-codes the unmuted speaker icon and `talkManager.setTalkSound(true)`, ignoring `isMuted`. Since `beginTalking` silences playback only for the duration of talking, the release should restore the earlier state. So the icon becomes mute or normal based on `isMuted`, and `setTalkSound` gets `!isMuted`. I'll reword the Javadoc on both methods to describe this. This assumes `isMuted` isn't changed during talking. It probably isn't, but that needs checking.

Tests should cover four cases. First, a result intent carrying only "room_device_info" updates `roomDeviceInfo`. Second, a DOWN followed by MOVE events sends the direction command, not -1 with a stop. Third, UP still ends with a stop. Fourth, releasing talk with `isMuted` true leaves talk sound off and the mute icon shown, while with it false both are restored.